The GUI screens' key handlers compare key codes against bare numbers like 256, 257, 258 and 259, with comments needed to say which key each one is. This is hard to read and easy to get wrong. The checks should name the keys they mean (escape, enter, tab, backspace) so they read plainly, with behaviour unchanged.

In AddMainTabScreen, method_25404 checks keyInput.comp_4795() against 256 to close, 259 to drop the last character of nameBuffer when it is non-empty, and 257 to submit. A comment above it translates the numbers. The same magic numbers show up in the color picker, the main GUI screen, the add-setting screen (which also uses 258 for tab) and the edit-layout screen. Nothing is broken. The problem is readability, and that comments can drift out of step with the codes they explain.

I could add private constants to each screen, but GLFW already exposes GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_TAB with exactly these values. Importing org.lwjgl.glfw.GLFW keeps everything in one place. Once the keys are named, the translation comment is redundant and goes, and comments elsewhere that spell out key numbers are reworded to name the keys. The conditions and return paths stay identical: backspace on an empty buffer still falls through to super. Because the behaviour doesn't change, a test only needs to confirm that escape closes, enter submits and backspace trims, as before.